On the exchange ranking screens, the 涨跌幅 (change) column shows each exchange's share of total 24h turnover multiplied by 100, not how that exchange's own 24h turnover changed. Values come out huge and meaningless. Both the portrait all-exchanges list and the landscape exchange view should show each exchange's real percentage change of its own 24h turnover, including the summary rate in landscape.

The portrait list in QuotationPlatformAllFragment fills R.id.tvRight from a share-based figure. That is probably the exchange's turnover divided by the market total, times 100. The landscape QuotationPlatformLandscapeActivity does the same for R.id.textView02 in its recycler and for the R.id.tvRate header. The binding code in those adapters and the landscape activity still needs a look. I need to confirm which field from the platform response holds the per-exchange turnover change and bind that instead of computing a share. Computing a share in the client is tempting because the total is already there, but it answers a different question than 涨跌幅.

In the test, after the list loads I parse every row's rate text. I strip the trailing "%", skip the last item (probably a footer), and assert that each absolute value is under 50. That bound separates a real daily change from share×100 on the fake server data. I repeat the check in landscape on the laid-out recycler and on tvRate. Negative values must still pass, so the check uses abs().